The Chat tab's conversation list shows rows that don't belong there. Once a message's thread has been opened via Reply, that thread turns up as its own row in the list. Live-stream chats the server returns, which belong to their streams, show up there too. The Chat tab should list conversations just as the server returns them, minus any live-stream chats. An opened thread should never appear as a row. Without this, the list fills with stray "Thread" entries and stream chats, and users get confused about where their conversations are.

Right now `Conversations.getConversationsForCurrentNetwork` is a plain `snapshotFlow` over `conversations.toList()`, so the Chat tab shows everything the model holds. The model holds more than the server's list. Opening a thread means loading its conversation (the thread endpoint returns a `conversation_thread` with a parent message), and that object probably gets stored in the same collection so it can be looked up later. That is why it leaks into the list. Live-space conversations come back in the server's listing itself, and nothing screens them out.

I'll keep threads in the collection, because other code probably finds them there by id. Only the emitted list gets filtered: drop anything where `isThread` is true or where `type` is `ConversationType.LIVE_SPACE`. That is better than refusing to store threads, which could break lookups, and better than filtering in the UI, where each consumer would have to remember to do it. The `onStart` first-page load stays as it is. `count` still reports `conversations.size`, the unfiltered total. I'd like to check whether paging logic relies on that raw count, since it's probably fine for deciding when to fetch more. The doc comment should say threads are held only for lookups.

Edge cases: a thread and a live space can come from different paths, one opened locally and one listed by the server, so the filter has to cover both conditions. Order should follow the server's, and `filter` preserves it.

The test extends OlderMessagesTest. The conversations route gains a live_space conversation, "Friday stream chat", and the thread route gains a title, "Thread", so it would be visible if it leaked. After opening the thread, the test goes back once to the chat, waits for "Still on for Friday?", then goes back again. It idles until that message text is gone, then collects the texts from the activity's decor view. It asserts "Bo Partner" is present while "Thread" and "Friday stream chat" are absent. To get the decor view, the test needs to keep the activity that `launchSignedIn` returns.